Stopping a file scan does not really stop it. After the scan is killed, the scan manager should stop reporting that it is scanning. A cancelled file scan task should stop walking storage and report no files, rather than keep working in the background.

Today `FilesScanManager.killThreads()` probably cancels the running `ScanFilesTask` with `cancel(true)`. The task's background loop likely never looks at the interrupt, so it keeps counting files. The manager also probably leaves its scanning state set, so `isScanning()` stays true. I want the task to check for interruption as it walks, and to return an empty `Result` as soon as it sees one. I will read the flag with `Thread.interrupted()`, which clears it, so the flag does not leak into whatever runs next on that thread. `killThreads()` must also clear the scanning state itself, rather than wait for a completion callback that a cancelled task may never deliver.

The test pins down two things. First, after `scanFiles()`, `killThreads()` and an idle main looper, `isScanning()` is false. Second, with the test thread pre-interrupted, the task runs its background work inline on that thread. It should return `filesCount` 0 and leave the interrupt flag cleared.